The drawer and visibility calls across the filter callbacks and listeners pass raw integers such as 8388613, 0 and 8 where the Android framework names exist. Comments are needed just to say what each number means. These literals should become the named Android constants so the intent reads directly from the code, with no change in behaviour.

In SurveyDesignListFilterCallback.onClear, the code checks whether the end-side drawer is open with isDrawerOpen(8388613). If it is, closeDrawer(8388613) closes it and the method returns. Otherwise listFragment is refilled from filterResult when it is not null, and openDrawer(8388613) opens the drawer. A comment explains that 8388613 is Gravity.END. The number is correct, but readers have to trust the comment, and nothing stops the three calls from drifting apart.

I'll import android.view.Gravity, use Gravity.END in all three calls, and trim the comment to describe only the toggle. Gravity.END is the same value, so behaviour is unchanged. The sibling callbacks and listeners get the same treatment, and the setVisibility(0/8) calls become View.VISIBLE and View.GONE. Some comments still mention 8 as View.GONE and may need tidying. A test only needs to confirm that the open and close toggle and the fragment refill still behave as before.